Across the app's screens, view visibility is set with bare integers (0, 4, 8) rather than the named Android visibility states. In the documents screen, for example, the to-do, review and completed sections, the continue button and the status text are all toggled with raw numbers. A reader has to remember which number means hidden-but-space-keeping and which means gone, which makes mistakes easy. Comments have even been added elsewhere just to explain the numbers. The wish is for every visibility call to read plainly as visible, invisible or gone, with no change in behaviour.

Today ApplicationDocuments passes literal ints to setVisibility everywhere. resetViews hides the step status description, subtitle, body area and continue button with 4. The task-loading path shows or hides todoContainer, reviewContainer, completedContainer and their headers with 0 and 8, and does the same for the continue button depending on whether todoContainer has children. The document row code hides statusCheck and divider with 8. The code runs correctly. It is simply hard to read, because nothing at the call site says what 4 or 8 mean.

The need is readability and lower risk of errors, not a bug fix. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for the matching constant leaves the compiled behaviour exactly as it is and makes the intent obvious. The difference between INVISIBLE and GONE matters here. resetViews uses INVISIBLE on purpose so the views keep their space and the layout does not jump before loading finishes. With GONE the layout would reflow, so each literal has to map to exactly its own constant.

I considered adding small helpers such as show() and hide() extension functions, or a Kotlin isVisible property. That would mean a new utility, and it would blur the INVISIBLE/GONE distinction behind names. Using the framework constants directly is the smallest change and reads the same in every file. I'll leave other magic numbers alone: the resource IDs like 2131231309, the -1 colour, and the 0x10 paint flag. They are a separate concern, and mixing them in would widen the review.

Edge cases mostly come down to mapping carefully. The review and completed sections use a childCount > 1 check because the header counts as a child. That logic stays untouched; only the values passed change. The continue button is GONE when todoContainer has no children and VISIBLE, then faded, otherwise. That stays as it is. I need to make sure View is imported in each touched file. ApplicationDocuments probably already imports it for row bindings, but I'll check.

The same pattern shows up in PinConfirm, ReviewBlockBookingFragment, OnCallResult, CustomSearchView and the rating screen, so I'll convert those consistently too. CustomSearchView carries a comment explaining that 8 and 0 are GONE and VISIBLE. Once the constants are used, that comment is redundant and could be trimmed, though leaving it does no harm. I'll also scan for other setVisibility calls with literals in files not yet touched, so the codebase ends up uniform.

Testing is about confirming nothing changed. A UI test on the documents screen should check that after resetViews the four views are INVISIBLE and not GONE. It should also check that empty review and completed sections, with only the header as a child, end up GONE along with their headers, and that the continue button is GONE when there are no to-do rows. Similar checks on PinConfirm's resetPinBtn, INVISIBLE before a PIN exists, would pin down the space-keeping cases, which are the easiest to get wrong.